DepositConfirmationViewModel, like many other helpers, mappers, analytics classes and use cases across the app, cannot be supplied by the dependency injection graph. Each one has to be built by hand with its dependencies passed in. These classes should be injectable, so that wiring stays consistent and manual factory code becomes unnecessary.

DepositConfirmationViewModel has a plain primary constructor. Its parameters include DepositConfirmationFragmentArgs, QRCardlessUIUpliftFlag and LocationPermission, so nothing in the graph knows how to create it, and some caller has to assemble those parts itself. The same holds for a long tail of other classes, some of which take no parameters at all, such as ErrorLogger, DebounceSwitch and CommSecUtil. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing @Provides methods in a module, because module methods would only repeat the constructors and drift away from them over time.

The tricky part is that DepositConfirmationFragmentArgs, like ScanInfoAnalytics's pageName String, is not an ordinary graph binding. Something still has to provide those values. I need to check whether bindings exist for them, or whether the graph will fail to compile. Any call sites that construct these classes directly probably keep working. A build of the component graph is the real test here, along with a check that the view model still receives the correct args.